On the favourite ringtones screen, previews misbehave after the screen is left and reopened. Tapping the ringtone that was playing before does nothing useful, or fails, instead of playing it again. Old players seem never to be freed, and the screen can freeze briefly while a preview loads. A preview whose stream fails to load still tries to start. The favourites list can also show duplicate rows after quick pause/resume cycles. Previews should play reliably after returning, loading should not stall the UI, and each visit should list each favourite once.

Today `onPause` hides the progress dialog and calls `stop()` on `mediaPlayer`, but it keeps the player object. In the click handler, a tap only fetches and builds a new player when `mediaId` differs from the tapped id. Otherwise it takes the toggle path on the existing player. So after a pause, tapping the same ringtone toggles a player that is stopped and not prepared, and restarting a stopped `MediaPlayer` without preparing it again does not work. When a new ringtone is fetched, the old player is stopped and the reference is replaced, but `release()` is never called, so each preview leaves its native player behind.

Inside the response callback, `prepare()` blocks until the stream is ready. That is probably on the main thread, which explains the stall. If `prepare()` throws an `IOException`, the exception is logged and the code still falls through to `isPlaying()`/`start()` on an unprepared player. To fix this I plan to switch to `prepareAsync()` and move the start into an `OnPreparedListener`. Then nothing starts unless preparation succeeds, and the UI thread is not held. I keep the existing play/pause check inside the listener. A freshly prepared player is never playing, so in practice it always starts.

For the pause problem I could reset and re-prepare the kept player. But that would need the file URL kept around, and it duplicates the fetch path. It is simpler to `stop()`, `release()` and null out `mediaPlayer` in `onPause`. The fetch branch then also runs when `mediaPlayer == null`, so the next tap fetches a fresh player even for the same id. The same change applies wherever a player is replaced: the old one is released before the new one is created. One edge case is two fast taps on the same id before the first response arrives. Both now fetch, and the later response releases the earlier player, even one still preparing, so only one ends up playing. The comment on `mediaId` has to say this now, not that the second tap toggles.

The duplicate rows come from `ringtoneFavoriteList`. It is static and replaced on each `onResume`, but the per-favourite AQuery callbacks refer to the field and to `wallpaperRatingAdapter` by name. Answers still in flight from an earlier resume therefore land in the new list and adapter. I will capture the current list and adapter into final locals right after the new list is created, and have the callbacks use those. Late answers then go to the list and adapter they were requested for. I still need to check where `wallpaperRatingAdapter` is assigned in relation to that point in `onResume`. If it is created later in the method, the captured reference would be the previous one. The field comment should say that only the callbacks of the current resume append.

The main ringtones list and the popular fragment have the same player handling: the main ringtones list and the popular fragment stop their player on pause but keep it, while the search screen does not stop its player on pause at all. They should get the same release-on-pause and fetch-when-null treatment so behaviour matches across the app. Those screens also have their own paging and search fixes, which are separate from this file.

A test should check several things:
- After `onPause`, `mediaPlayer` is null and a tap on the previously playing id triggers a new fetch.
- Replacing a ringtone releases the previous player.
- A data source that fails `prepareAsync` never reaches `start()`.
- Starting happens only from the prepared callback.
- Favourite responses that complete after a second `onResume` are added only to the list and adapter from their own resume, so the second visit shows each favourite once.